The app's "please wait" indicator is a progress Dialog held in a public static field. Closing it does nothing about the short message already on screen, so a new message can stack behind an old one. I want a single short on-screen message at a time. Each new message should take the place of the current one. Closing it should take the message off the screen.

Right now RegistryState.show builds a new short Toast each time and keeps no reference to it. dismiss only closes the static progress Dialog. Callers create that Dialog and show it by hand, so there are two separate on-screen mechanisms. There is also no way to pull back a message once it is showing. Instead of keeping the Dialog, I am folding the waiting state into the message itself: one package-private static Toast. show first calls dismiss, which cancels any current toast and clears the field, and then makes and shows the new one. dismiss cancels and nulls the toast. Because of the null check, calling dismiss twice or with nothing showing is harmless.

Anything that assigned progress now has to call show instead, including this test. SyncTask's own dismiss path probably needs a look. The test should check that after show("wait") and a SyncTask run with an empty message, the latest toast is cancelled and exactly one toast was shown. The existing checks on the keep type and the "done" text should still pass.